The SAML form's IdP certificate label lambda implements an interface named `wa0` and overrides a method `c`. Neither name says what it is. Readers can't tell it is a two-argument composable content function. It should use the same meaningful names now used across the other composable lambdas in the codebase.

TrailingIconLambda picks the label text from `config.idpCertSet`, showing "IdP certificate (saved)" when a certificate is stored and "IdP certificate" otherwise. It then calls `TextComposable.text` with the composer and returns `Unit.INSTANCE`. The behaviour is fine. What hurts is the contract: `wa0` and `c` hide that this is a composable taking a composer and a changed-flags argument. The sibling classes are being moved together. SettingsLabelContent goes to `ComposableFunction2.invoke`, ButtonLabelLambda and SecurityStatusLambda go from `xa0.b` to `ComposableFunction3.invoke`, and `x41` and `er` become `PathBuilder` and `ColumnScope`. So I rename here to match rather than invent a separate name.

This is purely a rename. The label logic and the `TextComposable.text` call stay as they are. The interface itself, and every caller that invokes `c` on a `wa0`, probably live in files I still need to update, or the build breaks. A check should confirm that both label variants, with a null config and with `idpCertSet` true, still render through `invoke`.